Calling addHeadViews on the cost/income header a second time leaves the earlier row of head cells attached, so old and new cells both show. A rebuild should replace the previous cells, so the header shows exactly the heads in the latest list.

Right now addHeadViews clears mapView and then builds a fresh horizontal LinearLayout of cells as a local variable. Nothing ever detaches the row from an earlier call. Only the map forgets the old cells, and the old row stays in the view hierarchy. The fix is to keep a reference to the row in a field and call removeView on it at the start of addHeadViews, before the empty-list early return. That way an empty or null list also clears the old cells. On the first call the field is null. I expect removeView(null) to be a no-op, but I'll confirm that for the ViewGroup version in use. An alternative is to remove every child of some kind, but the layout has other children, such as budgetLineV, so removing exactly the row we added is the precise option.

The test should build cells with "1|2", keep the view for "2", rebuild with "1", and check that the old cell's parent row no longer has a parent. This pins down that the whole old row is detached and not just forgotten by the map.